Saving a new high score can create a fake entry in the table. When the table is not yet full, inserting a score above the lowest one copies an empty slot down, so a row with score 0 and name "0" appears. After many saves, the insert also works against positions beyond the ten-slot table. I want only real entries stored, and the table kept to its slots.

Today the constructor reads x straight from "scorer", which counts saves. It then looks for the insert position pos and shifts every slot from x down to pos one place lower. That shift never checks whether slot y exists. When slot y is empty, getInteger and getString return their defaults 0 and "0", and those get written into slot y+1. Take saves of 50, 30 and then 40: x is 3 on the third save, but slot 3 is empty. So slot 4 receives 0 and "0" before 30 moves into slot 3. I guard each copy with prefs.contains("score"+y), so missing slots are simply skipped. That beats padding the table with placeholders, because the rest of the code relies on contains() to tell a real entry from an empty one. Both shift loops need the guard: the one under x<=10 and the one in the else branch.

Separately, x keeps rising with each save, up to 12. From the eleventh save on, the search and shift probably run from positions past the table. I cap x at 11, one past the table. A score below all ten then lands in slot 11, which the later code drops. The static setHighScore carries the same logic and needs the same cap, the same guard, and an updated doc. A test should save 50, 30 and 40 and then check three things: "c" is in nama2, 30 is in score3, and score4 does not exist.